Opening a student's profile and then leaving it before the student info request answers can crash the app. The late success or failure callback still tries to fill in the profile and weight views and to hide the host activity's progress bar. By then the fragment's view is gone or it has no activity. A late answer should be ignored quietly, with no crash.

In `updateData`, `BaseStudentInfoFragment` asks `StudentInfoProvider` for the student info. On success it reads `mStudentInfo` and calls `setUserInfoUi` and `updateWeightInfo` without any check. Both callbacks then do a hard cast of `activity` to `BaseStudentInfoActivity` to call `progressBarHide`. Nothing ties the callback to the fragment's lifecycle. If the answer lands after the view is destroyed, the UI setters touch dead views. If the fragment is detached, `activity` is null and the hard cast throws. I could try to cancel the request when the fragment goes away, but the provider probably offers no cancel, so that needs a look. A guard inside the callbacks is smaller: fill in the UI only while `view` is non-null, and use a safe cast with a null-safe call for the progress bar.

The activities have a related problem. `BaseStudentInfoActivity` and `StudentCardsActivity` call `finish()` when the student id is empty but keep going into the fragment transaction. They should return right after `finish()`. The test should open the person info screen, take it all the way to destroy, wait until the server log shows the student_info request for that id, and then let the answer arrive without a crash.